Layout nodes emitted inside this recorded content lambda are not treated as reusable. Each emission site checks that the applier is valid and then validates that a node is expected, but it never enters the composer's reusable-node path. As a result, when content is reused instead of freshly inserted, node reuse does not behave like the standard Layout emission path. The emitted nodes should go through the reusable-node entry so that reuse behaves consistently with normal layouts.

At each node emission in this lambda, the code checks that the applier is of the expected type, calling invalidApplier and throwing if it is not. It then calls validateNodeExpected on the composer, then either calls createNode with the node factory when Composer.inserting is true or falls through to the reuse branch. That shape matches the inlined body of a Layout emission, but the node-start call marks an ordinary node rather than a reusable one. The composer then does not take its reusable-node path for these nodes. That matters when a subtree is recycled: on recomposition the existing node is reused, but without the reusable start the composer probably handles that reuse differently than for normal layouts.

The fix is to call startReusableNode instead of validateNodeExpected at every such site: Composer, Composer3, Composer7, Composer8 and Composer9. The inserting and createNode branching stays as it is. I keep the same call everywhere rather than mixing the two, because a mismatch between how a node is started and how it is ended could corrupt the slot table. The matching end calls and other similar emission sites elsewhere still need checking. A test should recompose and reuse this content and confirm the existing nodes are reused without errors.